In the recorder's mixer dialog, the microphone volume slider is not remembered. When a singer moves it, the new level is not kept. When the mixer is opened again, the slider shows the default instead of the level just chosen. The accompaniment and tone sliders already keep their settings between openings, so the mic slider behaves differently from its neighbours. Users expect their mic level to stay where they put it, both on the slider and for the recording. We also need a test that proves the mic level is kept between openings of the mixer.

The mixer is `MusicSettingDialog`. It is built on the recorder's `AgoraEngine`. The accompaniment and tone sliders each start from a stored value, and each has a change listener that stores the value and sends it to the engine. The mic slider has neither. Only the reset button touches it: it sets the slider to 100 and stores `mic_volume`. The comment there says as much: with no listener on the mic slider, reset only stores it. So a user's drag is never stored or applied, and a new dialog starts at the layout default.

My fix in the dialog is to give the mic slider the same treatment as its neighbours. It will start from `SP.get().getInt("mic_volume", 100)`, and its listener will store the value and call `audioEngine.setMicVolume`. Because setting the value fires the listener, reset now sends 100 to the engine as well, so that comment needs rewording. I prefer this to a separate save-on-dismiss step, because it matches how accompaniment and tone already work.

For the test, the existing `startRecordsWithTheAvatarUnityMade` already opens the recorder by sending the Flutter store's catalog song over the method channel. I will move that into a shared `openRecorder` helper. The mixer needs the engine, so the test must wait until it exists. `MVDataSourceManager.INSTANCE.getAudioEngine()` probably throws before the engine is set, so the helper catches `RuntimeException` and returns null. The manager is a singleton that can carry an engine over from an earlier test, so the wait also needs the engine to differ from whatever was there before the recorder opened.

The test then taps `liv_controller` to open the mixer and finds the dialog by its fragment tag `"MvRecordActivity"`. The dialog is committed asynchronously, so I idle the main looper before reading `micVolumeSlider`. After setting 60, `SP` should hold 60 under `mic_volume`. Then I dismiss the dialog, reopen it, and check that the slider shows 60. That pins both halves: the value is stored, and it is restored. I don't assert on the engine call itself, since that would need a fake engine.